Clearing a page leaves values in other tables that are computed from it out of date, and values this page computes from other tables are left empty. For example, clearing Financ keeps stale figures, and clearing QInvAgr does not zero Financ's investment total. Clearing a page should behave as if the user had emptied each editable cell by hand, with dependent values recalculated.

Right now CBTabela.clear() just calls reset(), which wipes the data without going through the update path. Nothing that other tables derive from this one is told about the change. Rows that are filled in by calculation, like Financ's investimento row that comes from QInvAgr, also end up blank when they should keep their computed value. Fixing this inside the data layer fits better than having each page re-run calculations itself. Each editable column of each editable row should be emptied through updateValue(name, i, ""). For a CHTabQuadro handler I check row_editable so that computed rows are skipped. I only touch cells that are not already empty, so no update is fired for nothing. Afterwards I refresh() quadro tables so the display matches, and other handlers keep reset().

The test fills QInvAgr with sem_iva 1000 for 2009-03 and types 5000 into Financ val_0 row 1. Clearing Financ must leave investimento val_0 at "1000" and Doc1 field 1021 empty. Clearing QInvAgr must then bring Financ's investimento total to 0.